When a tag is added to the memory input view before the person's avatar has finished downloading, the tag image keeps showing the old or placeholder avatar, even after the real avatar appears in the view. The tag should show the person's real avatar once it has loaded, so tags and avatars stay consistent.

Right now, when avatarUrl is non-empty, the avatar goes straight into imageView through ImageLoader (Glide), and nothing else happens. Tag images are cached per id in tagBitmapCache. If a tag image is made while the download is still running, it captures whatever imageView holds at that moment. That cached bitmap is then reused and never refreshed. So the tag stays stale even after the real avatar arrives.

The fix I want is to attach a RequestListener to the Glide request. In onResourceReady I drop tagBitmapCache's entry for id, and I return false so Glide still puts the drawable into imageView itself. onLoadFailed also returns false, which leaves Glide's normal failure handling alone and keeps the cached entry, since there is nothing newer to show. I prefer evicting over re-rendering the tag inside the callback because the cache is probably rebuilt lazily the next time the tag is drawn. I still need to check that the next draw really rebuilds the entry from the loaded avatar, and that it does so on the main thread. Glide may call onResourceReady synchronously when the image is already in its memory cache. Evicting in that case is harmless.

A test should load a slow avatar, create the tag before the load finishes, and then check that the cache entry for that id is gone and that the tag re-renders with the new avatar.